The country code picker's adapter still inflates its row layout through data binding, which ties it to the data binding setup and a hard-coded layout resource. It should use the generated view binding class directly so row inflation stays type-safe and the adapter no longer depends on data binding.

Right now `onCreateViewHolder` calls `DataBindingUtil.inflate` with `R.layout.item_single_choice`, the parent and `false`, and declares the result as `IncludedLayoutBinding`. That pairing of a generic utility with a layout id only works while the layout is a data binding layout, and nothing checks that the id matches the binding type. Switching to `IncludedLayoutBinding.inflate(inflater, parent, false)` keeps the same parent and attach flag, so the existing margin code on `binding.optionContainer` and the view holder keep working. I can then drop the `DataBindingUtil` import.

Other files need a look. The item layout probably has to lose its `<layout>` wrapper, and the module's build config may need view binding turned on. Any `binding.` variables or `executePendingBindings` calls in the view holder would no longer exist. A quick test should open the country dialog, confirm rows inflate with the 15/12 dp margins, and check that selecting a row still works.